The render test issues "/fluid stats" immediately after "/fluid profile". The stats command therefore runs before profiling has had time to collect anything, so its output is empty or unrepresentative. The test should let profiling gather data for a while before asking for stats.

In WaterRenderTest the scripted command sequence switches back to the spheres view, enables profiling with "/fluid profile", and then issues "/fluid stats" in the same breath. Elsewhere the script already inserts "wait" steps wherever the game needs ticks to catch up, such as "wait 20" before the first screenshot and "wait 2" after view switches. This step has no such wait, so stats are probably queried before the profiler has sampled a single frame. That makes the stats output meaningless for anyone reading the test log.

The simplest fix is to insert a "wait 10" between the profile and stats commands. This follows the existing pattern rather than adding a polling mechanism, and 10 ticks should be enough for several frames of samples. It is still short next to the closing "wait 41". Nothing else needs to change. The screenshot assertions below the sequence only check the spheres, fluid and mesh images, which are all taken earlier in the script.